The pick'em pool finances view model, which takes a survivor flag and a create-pool flag, is out of step with the finances state handler and the finances conditions helper it depends on. Their surface has changed: the current state is now read as a property, and some parameter names have been renamed. As a result, the view model's calls to read the current state, check for a missing entry fee and update a payout place no longer match. It needs to build again. Saving, entry-fee validation and payout editing must behave exactly as they do today.

Today the view model reads the finances state through `poolFinancesStateHandler.getCurrentState()` in three places. The first is the save path, after it joins the pending entry-fee and place-amount jobs. The second is the entry-fee inline-error check. The third is the winnings-tracking-option check. It calls `PickemPoolFinancesConditions.isEntryFeeMissingAndTrackWinningsForMeSelected` with a `trackingType` named argument, and `updatePayoutPlaceAmount` with `payoutsType`. The handler and the conditions helper now offer a `currentState` property and parameters named `trackingOption` and `payoutType`. Because Kotlin binds named arguments by name, these call sites fail to compile even though the values passed are right.

I will fix only the call sites. I could add a `getCurrentState()` function or keep the old parameter names on the dependencies, but that brings back the mismatch the rest of the code is already moving away from. The pool settings view model, the settings save request and the finances state builder are being aligned to the same property-style access. Keeping names identical across callers is simpler than carrying aliases. I still need to check the remaining callers of the handler and the conditions helper across the project for the old names.

The behaviour must not drift. When the current state is null, the save path still posts `PickemPoolFinancesError.CURRENT_STATE_NULL`. In the entry-fee path, a null state or null `winningsTrackingOption` leaves the inline error set untouched, because the check sits behind a safe call. In the option path, the newly chosen option is still compared against the stored `entryFee`. I assume `currentState` returns the same snapshot the old getter did. If it is a computed property that does more, reading it repeatedly could matter, so that is worth a quick look in the handler.

Tests should pin down the following. Saving with no state posts CURRENT_STATE_NULL. Typing a missing fee while "track winnings for me" is selected adds ENTRY_FEE_REQUIRED, and supplying a fee removes it. Switching to that option with a missing stored fee adds the error. Editing a payout place forwards position, amount and payout type to the handler unchanged.